In the user search results list, tapping the list header can lead to a crash or a wrong lookup. A user whose mobile number or username is stored as an empty string is treated as a valid target instead of showing the "取不到此用户ID" message. On a new search, the old rows stay visible until the reply arrives. Header taps should be ignored, empty ids treated as missing, and stale rows cleared at once.

The item click handler in SearchUserListActivity subtracts one from the position before indexing mArray, because the XListView's header takes row 0. It rejects an empty array and any index past the end. It does not reject a negative index, so a tap on the header probably reaches mArray.get(-1) and throws. I am adding a position < 0 check next to the upper-bound check. The id fallback tests only for null. A "mobile" value of "" is therefore used as the target id, and it never falls back to "username". The same null-only check appears in FeedDetailActivity and UserListAdapter, so I am treating null and empty the same way in all three places to keep them consistent. Only when both values are null or empty should the toast show.

In the refresh path, mArray.clear() runs without telling listAdapter. The ListView keeps showing the old rows, and its count may disagree with the adapter's, until the new data arrives. Calling notifyDataSetChanged right after the clear fixes this, and the other list activities need the same call. Tests should assert that the list count matches the adapter count right after a new search starts. They should also cover an empty mobile falling back to username, and a header click doing nothing.